Another thread can pick up a half-built PeakDataManager from getInstance() before its shared preferences store or database is ready. That thread then hits null fields or an uninitialised database. Callers should only ever get an instance that is fully set up. The same goes for the sibling data managers.

Today getInstance() assigns the new PeakDataManager to sInstance first and only then sets mSp and calls initDataDB(). The outer null check runs outside the lock. Another thread can see sInstance as non-null as soon as that first assignment happens. It then returns an object whose mSp is still unset and whose database is not yet set up. The field is also not volatile, so even a later publish carries no happens-before edge for a reader that skips the synchronized block. The comment promises the setup happens before the instance is returned, but the code does not keep that promise.

I'll keep double-checked locking and not make the whole method synchronized, which would lock on every call. Instead I'll build and fully set up the object in a local variable and assign it to sInstance last. I'll also make sInstance volatile so the fields written earlier are visible to any reader that sees the reference. One edge case: if initDataDB() throws, sInstance stays null, so the next call retries instead of keeping a broken object. RouteDataManager and ProductDataManager use the same pattern and get the same fix. I'll reword each comment to say "published". A test should hit getInstance() from many threads at once and check that each one gets the same instance with mSp non-null.